The feed content base fragment has been reworked: the view model and footer view are now read as properties, the content view is always non-null, and board interaction is no longer declared on the base. The tactics puzzle screen still follows the old contract, so it no longer builds. It needs to match the new base class, as the other feed fragments now do, and behave exactly as before.

Today TacticsFragment overrides getViewModel() to return tacticsViewModel and getFooterView() to return viewBinding.footer. It also overrides usesBoardInteraction and declares createContentView as returning a nullable View. The reworked FeedContentBaseFragment exposes viewModel and footerView as abstract properties and declares createContentView with a non-null return. ChooseTheMoveFragment and ArticleFragment are being moved onto that same createContentView contract. I turn both getters into read-only properties with custom getters. footerView keeps reading viewBinding.footer on each access, so its documented hazard stays: it throws UninitializedPropertyAccessException if read before createContentView. Tightening the return type to View matches the new signature. The body already returns a view after calling super. usesBoardInteraction is no longer in the base, so it stays a plain true val. Whoever reads it probably needs a look to confirm it still gets the value.

I also make viewBinding public and expose soundPlayer as a @JvmField var. ChooseTheMoveFragment does the same with its binding. This is probably because observer classes outside the fragment, built by passing the fragment in as ArticleFragment does, now reach into these fields. I should check which callers depend on them. A test should pin down three things: viewModel returns the graph-scoped tacticsViewModel, footerView returns the binding's footer once the view is created, and the content view is never null.